The XML extractor has two problems. When the standard selection field names and numbers are built, the system list and the user list run together, so the last system field and the first user field become one value. Lookups against either list then miss fields or return the wrong position. Separately, when the XML file name format is just "OUTPUT.NAME", no file name is produced at all. That format should yield the output name, the delimiter and the sequence number, in the same way the longer formats do.

In the standard selection setup, `_STD_FIELD_NAMES` is set from the system field names (SslSysFieldName), and then the user field names (SslUsrFieldName) are concatenated straight onto it. `_STD_FIELD_NOS` is built the same way from SslSysFieldNo and SslUsrFieldNo. Nothing separates the two lists, so the boundary value is glued together. Any positional lookup that pairs a name with its number is off for that field. I will insert `jAtVariable.FM` before the user part in both statements. Chaining it as `.concat(jAtVariable.FM).concat(...)` keeps the in-place style the code already uses. That style probably depends on `concat` mutating and returning the same variable, which I should confirm. The separator has to go into both statements so names and numbers stay index-aligned. If a user list is empty, there will be a trailing empty attribute. That is harmless as long as both lists get the same treatment.

In `lbl_GET_XML_FILE_NAME`, the "OUTPUT.NAME" branch currently does nothing. `_XMLFILE_NAME` is therefore left unset, or holds whatever it had before. The comment on the next branch shows the longer format ending in the sequence number, for example "REP$T$I$D$2". So the short format should give the log name, `_DELIMIT`, and `getAM_Valuation().getSeqNr()`. That follows the existing pattern and avoids inventing a new one.

Tests should check three things. First, the combined names and numbers lists hold the system and user entries as separate attributes. Second, a user field's name and number share the same position. Third, with format "OUTPUT.NAME", log name "REP" and sequence 2, the file name comes out as "REP", the delimiter, then "2".